The view binding classes across the car-rental screens cast every `findViewById` result explicitly, even though the method is generic and already returns the type being assigned. These casts add noise and trigger redundant-cast warnings in static analysis. The result is harder to read and review, and real warnings get buried. I want the bindings to read cleanly without the redundant casts. Behaviour should not change: the same views get looked up, and a missing view is reported the same way as today.

In `CtCarBlockReturnItemBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and wrapped in an explicit cast: `(TextView)` for driverAge, dropOffDateTime, dropOffLocation, pickupDateTime, pickupLocation and shape, and `(ConstraintLayout)` for driverAgeContainer and locationContainer. `findViewById` on `View` is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. A null result still breaks out of the `missingId` block. A view of the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

I'll drop the casts on the `findViewById` calls only. The `(MaterialCardView) rootView` cast for returnDetailsCard has to stay: `rootView` is a plain `View`, and there is no generic return type there to infer from. The same cleanup applies to the other binding classes, such as `CtCarSummaryBinding`, `CtFilterCarSizeItemBinding`, `CtFilterItemBinding` and `CtLoyaltyHelpModalBinding`. Their root-view casts stay for the same reason. The idioms are mixed: most classes use the labelled `missingId` block, while `CtLoyaltyHelpModalBinding` uses nested null checks. I'll leave that control flow alone.

The main edge case is the minimum API level. The generic signature arrived in API 26, so I should check that the project compiles against at least that level. If it does not, removing the casts breaks compilation. Inflating each layout and binding it in a test pins down the behaviour: every field is non-null, and a layout missing one id still produces the same missing-view error.